The stats test that presses back on the full-screen ad and then opens the main screen is fragile. It waits for exactly two stats posts, so an extra or late post can make it hang or fail. It should pass once both the fullAd and game reports have arrived.

Right now the test waits with await until server.posts.size() == 2, then copies the list once. It checks that one post ends with "&tag=fullAd" and one ends with "&tag=game", and that every post starts with the start_stats prefix for the package and version. The exact count is the weak point. If a third post lands before the condition is polled, the size goes past 2 and the await probably times out. The test really cares about the two tagged reports, not how many posts there are. Any change to how AdManager fetches could also change timing, so the wait should not depend on the count.

So I'll make the await condition itself look for both tags, and drop the size check. server.posts is filled from the server side while the test reads it, so each check should use a fresh List.copyOf snapshot rather than streaming the live list. After the wait, I'll loop over another snapshot and keep the prefix assertion for every post, including any extras. The test then pins down that both tagged reports arrive and that all posts keep the same format.